Activity screens look up their toolbar view through a separate `res.AppIds` holder rather than the app's own generated resource IDs. The DCDB inspection screen and the other activities should resolve the toolbar from the app's resources directly, so each screen depends on one ID source only.

Right now `InspectionDCDBDetailsActivity.initViews` inflates `activity_inspection_dcdb_details` through `DataBindingUtil`, then calls `findViewById(AppIds.toolbar)` and hands the result to `setupToolbar` with the title "DCDB". `com.greensolar.app.R` is already imported for the layout, so the toolbar ID can come from `R.id.toolbar`. That leaves the `res.AppIds` import unused, and it can go. This presumes the layout's toolbar really uses the `toolbar` id so that `R.id.toolbar` exists. I should confirm that rather than assume it. If the two IDs differed, `findViewById` would return null and `setupToolbar` would get a null toolbar.

The same substitution is needed across the other activities that use `AppIds.toolbar`, Java and Kotlin alike, such as `AddRouteActivity`. Where a file doesn't import `R`, like `ExternalProjectListActivity`, the `AppIds` import is replaced by `com.greensolar.app.R`. Whether `AppIds` can be deleted afterwards depends on any remaining users, which I still need to check. A quick check is to open each screen and confirm the toolbar shows its title and back navigation.